Kotlin continuations that extend the Java BaseContinuation cannot reach the coroutine body. Kotlin does not treat a Java invokeSuspend(Object) as implementing invokeSuspend(Result), so their resume value arrives boxed as kotlin.Result. Such subclasses need a way to run their body on the plain resume value, as Java subclasses do.

Right now BaseContinuation gives subclasses arity and a create(Continuation, Object) hook that throws UnsupportedOperationException until it is overridden. Java subclasses override invokeSuspend(Object) directly. A Kotlin subclass sees the inherited member as invokeSuspend(Result), though, so its override receives a boxed kotlin.Result, and it cannot declare a body that takes Object. StartupCoroutine, for example, needs its body run on the resume value itself.

I'll add an open invokeSuspendInternal(Object) on BaseContinuation. It throws UnsupportedOperationException in the same way create does, so a subclass that forgets to override it fails loudly rather than silently returning null. The Kotlin subclass overrides invokeSuspend(Result) and forwards ResultImpl.raw(result) to it. raw lets a value that is not a Result pass through unchanged. StartupCoroutine's invoke also calls invokeSuspendInternal(Unit) on a fresh copy made by create. A test should check that a resumed Kotlin subclass receives the unboxed value, and that the default implementation throws.